The remote-config singleton is named RemoteConfigManager2, and the "2" suffix means nothing, since there is no other manager it is distinguished from. Rename it to RemoteConfigManager and update every caller, so that the name reads cleanly and new code stops copying the odd suffix.

Today UpgradeFragment's restoreInitialTab reads the "upgrade_initial_tab" flag through RemoteConfigManager2.getFlagOrDefault, with PlanType.TEAM.name as the default, and maps the result with PlanType.fromName. The object itself lives in app.abtesting.constants. It is also used by UpgradeDialogFragment for the same flag, by SplashViewModel for reload(), and by ShotZonePicker for isEnabled("new_shot_picker_selection"). The rename is purely mechanical. A typealias would keep old call sites compiling, but it would leave the confusing name in place. So I am renaming the object declaration and updating the import and call in each consumer.

I also need to change the self-referencing parameter type in getFlagOrDefaultWithDefaults, whose provider argument is typed RemoteConfigManager2?. Its @JvmStatic form means Java callers, if there are any, also need a look. Behavior must not change: the same flag key and the same default. A build with all references resolved is the main check, plus an existing test that the initial tab still defaults to TEAM.